Clean up small code-quality warnings in the Aleph controller without changing behaviour. Today it has a redundant boxing call when passing the current fine, and a variable declared early and initialised to null that is only used inside the try block. Tidier code keeps static-analysis output quiet.

In the loan-building code the fine argument is wrapped as Double.valueOf(cond ? Double.parseDouble(currentFine) : 0). The ternary already yields a primitive double, so the wrapper only adds explicit boxing. Dropping it and passing the ternary straight through should give the same value. The result is still 0 when currentFine is null or empty, and the parsed number otherwise. That holds provided the constructor parameter accepts a double, whether primitive or autoboxed. I still need to check that signature. In itemData, document is declared as null outside the try and assigned inside it. I'll declare it at the assignment, but only if the catch block in itemData doesn't read document. The login method's catch does read it, so that one must stay as it is.

Related cleanups in other files go with this: the AlephException parameter rename, the inlined return in DateUtils, and the direct return of the new User. No behaviour should change. Existing tests covering fine parsing, including the empty-fine path, and itemData responses should still pass.